Several request builders each read the stored app cookie and, when it is non-blank, attach it as the Cookie header. This happens in three places in HttpManager and in OkHttpManager.post, each with its own copy of the same code. Any change to how the cookie gets attached has to be made in every copy, and one is easy to miss. I want a single shared behaviour for attaching the cookie, with requests coming out exactly as they do now.

Right now HttpManager builds requests in three places: the general request path that handles POST_REQUESTBODY, the path that takes a paramName, and the form post that also sets a Range header. Each of them calls Config.getAppCookie(), checks it with StringUtils.isBlank, and adds a "Cookie" header only when the value is not blank. OkHttpManager.post repeats the same three steps before it adds app_name. Nothing is broken yet, but there are four copies of the logic, and they can drift apart.

I'll put the logic in a static helper on HttpManager that takes a Request.Builder. I'm giving it package visibility so OkHttpManager can call it. That class probably sits in the same package, but I still need to confirm that. A shared utility class would also work, but HttpManager already owns most of this header setup, so it is the natural home. Once OkHttpManager uses the helper, it no longer needs its Config and StringUtils imports, so those go. Header order has to stay the same. In particular the cookie must still be added before Range and app_name.

A test should check two things. With a blank or null cookie, no Cookie header is added. With a non-blank cookie, exactly one Cookie header carries that value.